Every test class that stores a Maple installation has to forget it again in its own teardown. That cleanup is repeated across many classes, and a new test that omits it leaks its installation into the classes that run after it. The test runner should reset the stored installation after each class, so individual tests no longer need to.

Right now U24ImportMplTest, U14BuildPathPageTest, U20 through U23 and others each have an @AfterClass method that calls Ide.storeInstallation(null, false). This undoes what their @BeforeClass did, whether that was storing a temp directory or calling Ide.registerMapleStandIn. The reset is identical everywhere. TestRunner already runs its own per-class cleanup on the UI thread, closing all editors without saving. That is the single place where "undo what a class left behind" belongs, so I'm putting the storeInstallation(null, false) call next to closeAllEditors and updating the TestRunner Javadoc to match.

With the reset in TestRunner, every class gets it, including ones that never set an installation. Resetting to null there should probably be harmless, but I still need to check that. The per-class @AfterClass methods and their AfterClass imports then become redundant, and I'll delete them in each test. One ordering question also needs a look. The reset used to run inside JUnit's @AfterClass. Now it runs after the runner has finished the class, so the next class should still start with no installation stored. A quick check is that a class which assumes no installation, run after U24ImportMplTest, still passes.